When the map is panned diagonally so that the previous centre ends up beyond one particular corner of the compared bounds, the nearby shop list is not refreshed. Shops should reload for every direction the view moves out of the area.

The camera-change handling decides whether the old centre (mOldcenterLat, mOldcenterLon) has left the area spanned by mLeftCompare and mRightCompare. It checks this with a chain of corner tests. Each test that matches sets mOldStatus, calls isCreenConvertLat, and sends a shop request through NetUrlDataDeal.sendInfoShop centred on the midpoint of the two compare points. One branch tests the latitude above mRightCompare together with the longitude below mLeftCompare. That pairing probably repeats or overlaps another corner in the chain, so the opposite diagonal is never caught and no reload happens for that direction.

I am correcting that branch to test the missing corner: latitude below mLeftCompare.latitude and longitude above mRightCompare.longitude. The branch body stays as it is, so the refresh behaves the same as the other corners. It is worth checking that the four corner tests now cover distinct quadrants, and that the strict comparisons leave exact-boundary positions alone. A test should pan the map past each corner and confirm that exactly one refresh request fires each time.